The multi-media upload flow no longer matches what the image upload task returns. Its result now comes as named fields instead of a positional pair. The multi-media upload should keep filling in each image's remote URL and remote original URL correctly, so that publishing keeps working with the reworked upload and publish helpers.

In `UploadMultiMediaTask`, the `onSuccess` listener for each `ImageUploadTask` copies `imageTask.result.first` into `bean.imageRemoteUrl` and `result.second` into `bean.imageRemoteOriginalUrl`. It then marks the bean successful, drops the task from `runningTask` and calls `onItemFinished()`. The image upload result is probably becoming a keyed map as part of the wider helper rework, where `publishReturn` moves under `ApiRequestHelper`. If so, the positional access stops compiling, so this listener has to read the values by key: "image_url" for the remote URL and "image_remote_url" for the remote original URL.

I cast each value with `as String` to match the bean's fields. That cast throws if a key is missing or null, so I still need to confirm that the upload task always puts both keys on success. The rest of the listener stays as it is. A test should run a successful image upload and pin that each bean field gets the value under the correct key, not swapped. It should also check that `isSuccess` is set and that the item finishes.